The module search bar binding still uses the short, unclear names h, o, s and L, and imports DataBindingComponent from d2.l, not from androidx.databinding. That leaves it out of step with the rest of the data-binding layer. It should use the standard androidx names so it reads clearly and overrides the same methods its base class defines.

ModuleSearchBinding has no binding expressions. Its h() only zeroes dirtyFlags under the lock. o() reports pending work while dirtyFlags is non-zero. s() sets the flags to 1 and then calls L() to ask for a rebind, and the constructor calls s() after tagging the root. The other bindings, such as ChannelItemBinding, RatingBinding and SingleButtonBinding, are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to the androidx.databinding DataBindingComponent import. If this class keeps the old names, its @Override annotations stop matching once the base class is renamed. I rename rather than add delegating wrappers so that only one set of names exists.

The logic itself stays the same. invalidateAll still sets bit 1, hasPendingBindings still checks for non-zero, and executeBindings still just clears. The constructor has to call invalidateAll. The class comments still mention h() and o(), so I should check whether to update them. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.